Several engine and request names mislead readers. Engine.input holds an EngineDelegate, not input. Engine.lastValue is really the last update rate. RequestHandle.reset() actually fires the request. I want these names to say what the members do, with behaviour unchanged, so calling code reads correctly.

In this file, the highscore fetch builds a RequestHandle with start(), then calls highscoreRequest.reset(). That call is what sends it: it registers with EventPump and has the HttpRequest start in the background. The static reset block clears Engine.input and Engine.lastValue. Engine.input is the EngineDelegate that GameApp installs as the host delegate. lastValue is whatever Engine.setMode last received. The names hide all of this. Inside EngineDelegate, input is a GraphicsDevice and renderer is an InputState, which makes it worse.

I am renaming the members rather than adding comments, because comments would leave the misleading name at every call site. Engine.input becomes engineDelegate and lastValue becomes lastUpdateRate. RequestHandle.reset becomes send, as does HttpRequest.reset. The old send on RequestHandle becomes open so the names don't clash. In EngineDelegate, input and renderer become graphicsDevice and inputState.

Here I only update the call sites: send() in the highscore path and the two static clears. Any other callers of reset() on RequestHandle or HttpRequest still need a look. EngineDelegate also has its own unrelated reset() override, which must stay as it is. Behaviour should be identical, so the existing tests of the highscore fetch and state reset are the check.